The client service and the shared app state call notification-builder and LiveData methods through short, unclear names such as a() and b(), which the real AndroidX and support APIs do not provide. As a result the project does not compile against the actual libraries, and the foreground service cannot be started or tested, for example under Robolectric. I want these calls to use the proper public API so that the app builds and behaves the same as it is meant to. The service should post its foreground notification, keep the recent-channel list current, and react to lock requests.

ClientService builds its foreground notification with a NotificationCompat.Builder. It then calls b(CharSequence), a(CharSequence), b(int) and a(PendingIntent), and finishes with a(). Elsewhere it reads and writes MutableLiveData through a() and a(value). By the argument types and the order of the calls, these correspond to setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and to getValue and postValue. The same pattern runs through AppState, where b(value) is setValue, and through UdpReceiverTask. Because the names are not part of the public API, nothing compiles against the libraries, so I need to map each call to its real method.

I have to keep the setter semantics exact rather than pick one setter everywhere. The single-argument a(...) calls become postValue, the b(...) calls in AppState's constructor become setValue, and a() with no argument becomes getValue. That matters because postValue delivers asynchronously through the main looper. setValue is synchronous and must run on the main thread. Unifying them could either throw when called off the main thread or change when observers see the recent-channel list and lock states. In the delayed Handler callback, getLockRequestState().getValue() still checks for REQUESTED before startSending. The audio status task's stop call becomes requestStop. That method probably exists under that name on the task class now, but I still need to confirm that. In AppState, the recent-channel initial value needs toArray(new UserId[0]), because casting a plain Object[] to UserId[] would fail at runtime once it really executes.

A test should start ClientService and check that it goes foreground with a notification carrying the service title, text and small icon. It should check that selecting a channel moves it to the front of the recent list without duplicates, once the main looper is idled. It should also check that a lock request which is still REQUESTED after the 500 ms delay begins sending, while one that goes back to NONE first sends nothing.